Calls to the utils' showMessage and logMessage across the EclipseWork actions and helpers pass bare integers such as 3 and 1 for the message severity. A reader cannot tell what these mean without tracking down the implementation. The severity should read by name everywhere, so the intent is clear and a mistyped number is less likely.

In OpenLastWizardAction, when running the last wizard throws an EWException, the catch block passes "Error: " plus the message to EclipseWorkFactoryManager.getUtils().showMessage with severity 3, then logs the exception. Another action carries a comment saying 3 means an error message. That number is the only link between the call and the severity, and the same magic value appears in other actions, WizardHelper, XMLGenerator and DefaultComponent. I want named severities, and the IEWUtils interface is the natural home because it is the type getUtils() hands back.

In this file I only need to import IEWUtils and pass IEWUtils.ERROR_MESSAGE in place of 3. ERROR_MESSAGE must equal 3, or the dialog the user sees will change. The other call sites get the same treatment, and the 1 in WizardHelper becomes INFO_MESSAGE. I should still check the showMessage implementations for any remaining literals. A test should pin down that an EWException still produces an error-level message and a log entry.